In the punch details screen, punch times and the reporting time in the afternoon or evening are misread when they are parsed for the date picker. A value such as 15:30 either fails to parse or gets the wrong hour. The date picker should open on the right date, and afternoon punches should keep their correct time.

In PunchDetailsAdapter, both the onDateSet handler and the block that reads reportingTime build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss". The lowercase hh means the 1–12 clock-hour. These strings have no AM/PM marker and probably carry 24-hour values like 13 through 23, so the hour field is misread. With a lenient parser, 12 is read as hour 0, so noon turns into midnight of the same day. Under strict parsing it may throw instead, and per the existing comment a parse failure makes the dialog open on today with an open range. That explains wrong default dates and wrong allowed bounds.

The fix is to switch both patterns to HH, the 0–23 hour. That matches the ISO-style 'T' separator already in the pattern. I keep Locale.ENGLISH and leave the rest of the parsing and formatting as it is. Any other place in the project that builds the same pattern probably needs the same correction, so that still needs a look. A test should pin down the midnight edge case: parsing "2023-05-10T00:15:00" and "2023-05-10T15:30:00" must give the same calendar day with hours 0 and 15. Formatting a picked date back must also keep an afternoon hour unchanged.